The order item row lays out too many thumbnails when its count label is long, for example "共120件". The last thumbnail spills past the right edge of the row and gets clipped. The row should show only the thumbnails that actually fit beside the label, with the rest behind the "more" icon, on any screen density.

Right now the label's width is measured with a Paint whose text size is hard-coded to 14. That is 14 raw pixels, not the label's real font size. On a density-3 screen the measured width comes out far too small, about 40 px where the label really needs around 150. Because of that, the check comparing items.size() * contentWidth + padding against availableWidth - itemSize - countTextWidth lets through more thumbnails than fit, and the count for the overflow case is too high too. The fix is to measure with countText.getTextSize(), which is already in pixels and tracks both the style and the density. I'd rather do that than swap 14 for another constant, which could drift from the layout again. The worked example in the comment needs new numbers: five items now fit in the all-fit case, and four are shown when there are more. A test with a long label at native graphics mode should assert that the last thumbnail's right edge stays within the container's width.